After a mobile number is requested in the wish list from the Menu, the only check is that the number appears somewhere on the screen. The test should also confirm the row reads as a requested number. Its front face, which covers the swipe actions, should show only the code and the number and fill the whole row. Texts belonging to other row states should not show. This catches layout regressions that the current test misses.

The wish-list test today requests "5551234", waits for one stored wish with that number, and then only awaits the text somewhere in the wishes screen. That passes even if the row shows leftover texts from another state. It also passes if the front layer doesn't cover the swipe actions beneath it. So I want to look at the row itself: the first child of R.id.swipeListView, and its R.id.front view.

I'll collect the visible texts of the front with Phone.texts, which probably already exists as a helper. I'll assert they equal exactly "05X" and "5551234". An exact list comparison rather than a contains check is what rules out stray texts from other states. I'll also assert the front's height equals the row's height, so the front spans the whole row and hides the actions. This needs imports for ViewGroup and List. I still need to check that Robolectric lays the row out, so the heights aren't both zero and the height assertion actually means something.